The total image count reported by the album scan is wrong. Each folder overwrites the total with its own count added to an unrelated size value instead of adding to a running sum, so the total does not reflect all scanned folders. The scan can also crash when a folder cannot be listed. The total should be the sum of the images across every folder, and the scan should skip unlistable folders and keep going.

In the background task of ImgSelectorHelper, the loop over MediaStore rows lists each parent folder's image files by extension and takes the array length directly. Then it calls setTotalCount with mScanInfo.getPicsSize() + picSize. That sum does not grow across folders the way it should. The existing comment says it adds to the largest single-folder count, not the running total. What getPicsSize actually returns still needs a look, but it is clearly not an accumulator. Separately, File.list returns null when the directory cannot be read, and calling .length on that throws.

I will keep a local totalCount at the start of onDoTask, add each folder's picSize to it, and set the total from that local value. This avoids depending on whatever getPicsSize holds. When the list comes back null I will continue, so that folder adds nothing and the scan moves on. The count still comes from matching extensions across the whole folder, not from MediaStore rows. That behavior stays as it is. A test should check that folders of 5 and then 3 images give totals of 5 and then 8, and that a null listing is skipped without throwing.